Opening a search result from the results list still goes through the app's own Common helper. The other screens now launch activities through the shared belteza common utility. The search-result click should use that same launcher, so navigation behaves consistently and the app-local helper can eventually be retired.

In SearchResultAdapter, the row click listener builds an intent for MainActivity. It carries the SEARCH_AYAT_NO, SEARCH_TYPE and SEARCH_TEXT extras and hands it to Common.startActivity(activity, intent, false). The surrounding screens are moving to UtilsApplication from com.belteza.common.util. That includes QuranSearchResultsActivity, MainActivity, TourActivity and the shared AppRater, and the QuranSearchResultsActivity, MainActivity and AppRater call sites use startActivityWithFade with the same boolean argument. This adapter would be left as one of the holdouts on Common. So I swap the import and the call to UtilsApplication.startActivityWithFade(activity, intent, false).

I keep the extras, the intent and the false flag untouched. The only thing that may differ is how the shared helper starts the activity. The name suggests a fade transition, so the animation might change; I should check that. A test should click a result and confirm that MainActivity opens with all three extras intact. Other Common usages outside this file still need a look before Common can go.